On the seller's own shop page, tapping the shop logo in the header does nothing. The method meant to open the shop editor has an empty body, and the editor's request interface and its default implementation declare nothing. The seller should reach the shop information editor from that page, see their shop's current name, rename it, and have the new name saved to the backend. Saving only the name must leave the shop's avatar and background unchanged. Sellers need to manage their shop's name and look from the app, and today they cannot.

Today ShopNavigator.openShopManage(activity, shopId) is a stub. Its comment says it opens the editor of the seller's own shop, but the body is empty. The shop page's header logo probably calls it already, so the tap leads nowhere. IShopDetailRequestApi and ShopDetailBaseApi are empty too, which means the editor has no way to load a shop or save changes. The cause is missing wiring and missing requests, not a logic error.

For navigation, openShopManage should start EditShopInfoAct. The shopId travels as a query parameter on the intent's data Uri, since the module already handles Uris through MG2Uri. The request interface gets getShopInfo(shopId, …) and updateShopInfo(avatar, name, background, shopId, …). The base implementation would GET "xiaodian/shop/info" and POST "xiaodian/shop/save" under ShopConstants.BASE_URL. The important choice is that updateShopInfo sends only the fields that are non-null. The alternative is to always send all three fields with the current values, but the editor may not have loaded the avatar yet, and a blank one would wipe it. A rename should therefore pass null for avatar and background, and the backend keeps what it has.

The editor also needs a data model for the info response. That is ShopInfoData, whose getResult() never returns null, so a sparse reply can't crash the screen. EditShopInfoAct has to read the shopId from its Uri, fill edit_shop_info_act_shop_name_tv, open EditShopNameAct when the name row (the text view's parent) is clicked, and in onActivityResult take the "shopname" extra, update the field and call updateShopInfo with only the name. The stub server's handlers for the info and save paths still need a look, to be sure they read from the "xiaodian:shop:<id>" entry and merge into it rather than replacing it.

The test should cover the whole path. It seeds the stub store with a shop profile that has an avatar, marks it as the seller's shop through "xiaodian:myShop", and opens go://shop?shopId=xd-7 through AppStart. It waits for header_sign to show "Corner", clicks header_logo, and checks that the next started activity is EditShopInfoAct. Inside the editor it waits for the name, clicks the name row, checks that EditShopNameAct is started, and feeds back "Rosa". It then checks that the stored profile's name is "Rosa" and that the original avatar URL is still there. That last assertion is the one that guards the null-means-unchanged rule.